The banner and icon calls take a height and spot IDs from the caller, but the plugin doesn't use them. Banners come out sized from the screen height instead of the requested height in dp. Icon ads always load a fixed spot, whatever icon spot was passed. Interstitials always request spot 4, whatever spot the caller gives. Hosts can't place a banner at a chosen size or serve their own ad spots. The plugin should honour the height and spot values it receives. The tests and the host example should check that these values reach the ad views.

Today the banner branch of `BellevioPlugin` turns `w` into pixels correctly, but it builds `pxH` from `sh` rather than `h`. `sh` probably holds a screen-sized value. The existing test confirms this: its `bannerHeight()` helper expects the display's `heightPixels * 2`, so it asserts the wrong behaviour. The icon view is built with spot `1` no matter what comes in. The interstitial is created with a hard-coded `4`. All three are the same kind of bug: the caller's value is dropped and a constant or unrelated field is used instead. The fix is to pass through `h`, `icon_spot` and `spot`.

I'll keep each fix local to where the value is consumed. The dp conversion through `TypedValue.applyDimension` stays as it is; only its input changes. The constructor arguments for `IconView` and `BellevioInterstitial` get the parameters instead of literals. The interstitial is still created and loaded only when `interstitial == null`, as its comment says. That means the spot from the first call is the one that sticks, and I'm leaving that behaviour alone here. The host example passes 4 to `InterstitialView`, which happens to equal the old hard-coded value, so it can't show the spot getting through. I'll change it to 3.

In the tests, I'll replace `bannerHeight()` with the concrete expectation. The comment says `h=50 dp is 100 px`, so the banner frame should be 100 high in the create, re-show and replace cases. The replaced banner's `x`/`y` expectations of 400 and 90 stay as they are. To check the spots, I'll generalise the log-counting helper into a static `logged(tag, message)`, and `messagesToGame()` will use it. The icon test then expects exactly one "media MEDIA / spot 2" entry under the `IconView` tag.

For the interstitial test I'll switch the call to spot 7, a value nothing in the code hard-codes. The test asserts one "media MEDIA / spot 7" entry under `BellevioInterstitial`. These assertions depend on `IconView` and `BellevioInterstitial` logging those exact messages, so that logging still needs a look.